The WebView client that refetches pages through our own HTTP client labels every response as UTF-8 HTML, even stylesheets, scripts, images or pages in another charset, and it hands error responses to the WebView as if they were pages. Resources should keep their real type and encoding, and failed requests should fall back to normal WebView loading.

Right now shouldInterceptRequest in TLSCompatibleWebViewClient builds a Request for the URL and runs it through FirebasePerfOkHttpClient.execute. It then wraps the body stream in a WebResourceResponse with "text/html" and "utf-8" hard-coded, and the comments next to those values already admit they need the real ones. Because of that, CSS, JS and images come back typed as HTML and may not render. An HTTP error status is also passed through as if it were content.

The response body already carries a MediaType, so I'll build the mime type from its type and subtype and take the charset from it when present. If the content type is null I'll fall back to "text/html", and if there is no charset I'll fall back to "utf-8", the same values used today. For a response that isn't successful, I close it so the connection isn't leaked and defer to super.shouldInterceptRequest. Tests should check that a stylesheet is reported as text/css, that a declared charset is kept, that the defaults apply when no content type is sent, and that a 404 takes the super path.